In the local sync dialog, tapping the share button asks for a share link for the group code, but the link that comes back is never shown. The group creator should see the link as a QR code so other devices can scan it and join.

DispatchingCallback is one class that implements many callback interfaces and routes each call by `kind` and `target`. Right now it has no way to receive the link-creation callback from the Branch link API. The method just above the new spot already launches `SyncQueryJob` in the view model's scope. It passes a string plus width and height values read from state, which renders that text as a QR code. That is probably the `onChanged` path for kind 22, whose target is SyncGroupDialogFragment. What is missing is a bridge from the link listener to that render path.

I will add `linkapi.LinkCreateListener` to the class's interfaces and implement `onLinkCreated` so it forwards the url to `onChanged`. That keeps one render path instead of writing a separate anonymous listener that copies the launch logic. A null url probably means link creation failed, so I skip it rather than render an empty code. I still need to check that the dialog passes this callback, built with kind 22, when it handles `GenerateDeepLinkCodeUiEvent`. A test should pin down that a non-null url starts a QR render with that exact text and that a null url does nothing.